Links inside rendered HTML text do nothing when tapped. The "Html" node keeps the text, link targets and colour, but not what happens on click. When the caller gives no handler, a tapped link should open its URL through the composition's URI handler. That way terms, privacy and mandate links actually work.

Right now `u` parses the HTML with `Html.fromHtml` and puts the text, `links`, `color` and `style` on the node. The `onClick` parameter is accepted and then dropped. Callers that rely on the default, such as the terms text, end up with links that lead nowhere. Bit 256 of `defaults` probably marks `onClick` as defaulted. In that case I'll read the URI handler from the composer through `composer.l(v1.h1_2.o)`, cast it to `v1.k2_2`, and build a `Function1<String, Unit>` that calls `uriHandler.a(url)`. I read the local only when the default applies, so an explicit handler never touches it. In both cases `onClick` ends up on the node's props.

Because the default path now reads the URI handler, tests that compose HTML-backed helpers like `TermsText` and `MandateText` have to supply one. That is why they switch to `compose(uriHandler)`. The terms test should call the stored `onClick` with the privacy URL and assert that exactly that URL was opened. That pins down both the wiring and the argument being passed through.